In the recurring slot info dialog, pressing the confirm button for a cancel or skip action does nothing. Confirming should actually cancel the recurring slot or skip the occurrence. While the request runs, every way of closing the dialog should be hidden so it cannot be dismissed early.

In the recurring-slot branch of the dialog setup, the code wires other controls and registers the skip and cancel observers through setSkipRecSlotObserver and setCancelRecSlotObserver. However, nothing attaches a listener to btn_action_confirmed, so confirming never triggers a request. I'll add a click listener there that branches on userAction. CANCEL_RECURRING_SLOT calls performSlotCancellation with subscriptionInfo, SKIP_RECURRING_SLOT calls performSlotSkip with bookingId, and any other action does nothing. I use findViewById with a safe call so a layout without that button doesn't crash.

The in-flight path already hides dialogCloseIcon and sets isCancelable to false, and its comment says the dialog must not close before the result observer reacts. dialogCloseButton is still visible, though, which leaves a second way to dismiss the dialog early. I'll hide it as well. Tests should check that each action calls the right operation, that other actions are ignored, and that both close controls are gone while the request is pending.